The lazy initializer behind the guide screen's host no longer matches the code it calls. In case 0 it calls an attach flag and dispatch method on the host and dispatcher that are not the names those classes offer. In case 1 it casts the navigator's result to a type that is no longer what the navigator returns. Its comments also name a get() method, an OwnerFactory type, a ViewModelCaller type and a Failures.illegalArgument call, none of which match what the code uses. I want the initializer to build against the current APIs, with comments that describe what it really does.

ViewModelLazyInitializer is a Function0 whose invoke() branches on a final switchId. Case 0 sets a flag on the FragmentHost, calls FragmentDispatcher with the host and returns Unit.INSTANCE. Case 1 asks Navigator for a result for the host and casts it. Case 2 runs some Counter checks, then uses a boolean from Counter.advance() or ResourceCompat.loaded to pick a factory. True gives the keyList factory, false casts the host itself to ViewModelProvider.Factory. Either way it asks a ViewModelProvider over the host's store for LazyViewModel under the DefaultKey prefix plus the qualified class name. Any other id does a view lookup.

Cases 0 and 1 are out of step with their callees. The host's flag setter and the dispatcher entry point go by setRetained and dispatch, not setAttached and dispatchAttach. Navigator's method is create, and its result type is NavigationResult, not Navigation. I still want to check those signatures before I rely on them. The comments have drifted further. The class implements kotlin.jvm.functions.Function0, so the method is invoke(), not get(), and the @Override marker should name Function0. The false branch casts to ViewModelProvider.Factory, so "OwnerFactory" is wrong. The local named viewModelCaller is typed Fragment, and only its store is read, not any extras. When the qualified name is null, the code calls Logger.error and returns the still-null lazyViewModel. It does not call Failures.illegalArgument.

I could add aliases on the host, dispatcher and navigator under the old names. That would spread stale naming into classes that other callers share. It is simpler to make this caller use the real names. The sibling classes, ViewModelSupplier and ViewModelLoader, get the same comment fixes in their own files, so all three read the same way. Case 2 also needs a concrete factory that returns LazyViewModel. The initializer hands keyList to ViewModelProvider as a ViewModelProvider.Factory, so I will check that this object really is one and that it builds LazyViewModel for the kind used here. The loader's SharedFactory plays the same role, built with kind 15 and returning AuthViewModel.

Ordering in case 0 matters. The retained flag has to be set before dispatch, so anything reached from dispatch already sees it. I keep that order and say so in the comment. In case 1, the cast still throws ClassCastException if the navigator hands back some other type, and the comment should say that against the new type name. In case 2, a class with no qualified name gives a logged error and a null return, not an exception. The false branch still throws ClassCastException if the host is not a ViewModelProvider.Factory. Both branches use the same key string, so for one store they reach the same stored entry whichever factory made it first.

Beyond this file, I need to check that nothing else still calls setAttached, dispatchAttach or createFor, or refers to Navigation as the navigator's return type. I also need to check that whatever builds these initializers still passes a FragmentHost and a valid switchId.

A test should pin down several things. Invoking with id 0 returns Unit.INSTANCE, and the host reads as retained by the time dispatch runs. Id 1 returns the navigator's NavigationResult unchanged. Id 2 on one host returns the same LazyViewModel instance whether the boolean comes out true or false, because the key is shared. Any id of 3 or above, or a negative id, goes to the view lookup.